The desert eagle's handling is fixed and cannot be tuned per world or per hero. Server owners and pack makers want to change its cooldown between shots, damage multiplier, range, spread and recoil through the game rules, the same way intangibility can already be toggled.

Right now the Rule class registers only ALLOW_INTANGIBILITY, so nothing about the desert eagle can be resolved from a rule. The new bullet projectile behavior already reads the damage multiplier through a Rule<Float>, calling get with the shooter and their HeroTracker entry. So the gun needs its own rules, not constants in the item. I am adding five: an integer cooldown in ticks with a default of 10, a float damage multiplier of 2.0, a range of 48.0, a spread of 1.0 degree either way, and a recoil of 5.0. I document what the cooldown, multiplier and spread mean, because the cooldown is the base value before the difficulty's spread is applied.

Registration order probably matters for the numerical registry's ids, so I append after the existing rule. The gun item and the code that builds its projectile still need to read these rules instead of literals. A test should check that changing the multiplier rule scales the damage the bullet deals.